The position-and-history map screen works, but some of its code is needlessly hard to read. It compares a boolean flag to `true`, uses a conditional expression that always yields `true` in one branch, wraps a string literal in `String.valueOf`, writes `android.animation.ValueAnimator` out in full each time, and uses vague variable names such as `param` and `dOne`. Sibling fragments are getting the same kind of tidy-up. I want this fragment cleaned up so it is easier to read and review. The app must behave exactly as it does now: same markers, same speed limit, same date ranges.

The fragment has built up several small oddities. The speed-limit handler tests `speedlimit.enabled == true`. The history loop and the single-position loop both filter with `isActiveCars ? info.Speed != 0 : true` (and `isActiveCar` in the other spot). The vehicle-marker branches build a `PositionInfo` with `String.valueOf("1")`. `animateControlPanel` spells out `android.animation.ValueAnimator` four times. In `GetTrackHistory`, the field `param` holds the int passed to execute, and `dOne` holds the parsed date label. Each of these takes a moment to decode, and none of them does anything the plainer form wouldn't.

The goal is to rewrite each one in an equivalent plain form, without touching logic. I check each rewrite for exact equivalence. `a ? b : true` is true when `a` is false, and equals `b` when `a` is true. That is `!a || b`. Short-circuiting also matches: `info.Speed` is read only when the flag is set, just as before. If `speedlimit.enabled` is a primitive boolean, dropping `== true` is trivially identical. If it is a boxed Boolean, both forms unbox it, so a null would fail the same way either way. I'll confirm its declared type anyway. `String.valueOf("1")` returns the same `"1"`. The else branch still calls `Utils.set_speed_limit(100)`.

For `GetTrackHistory`, I rename `param` to `choiseValue`, because the only use is in `onPostExecute`, which maps it back to a `Choise` by `getValue()`. I rename `dOne` to `selectedDay`, since it is the day parsed from `tv_date_lastpostion`. The from and to strings stay the `yyyyMMdd` form plus `" 00:00:00"` and `" 23:59:59"`. If parsing fails, the code still falls back to `ApiHandler.getDateString()`. In `doInBackground` the temporary `result` adds nothing, so I return the ternary directly. `driversListChecked` is still read at run time, and it still picks between `getDriverTrackHistory` and `getTrackHistory`.

I don't introduce helpers for the repeated marker construction or the duplicated speed filter. Extracting a method would be cleaner in the long run. But it would mix structural change into what should be a behaviour-neutral pass. The two `PositionInfo` calls differ only in the title argument, and I'd rather refactor them separately and review that on its own.

Shortening `ValueAnimator` needs an import of `android.animation.ValueAnimator` at the top of the file, unless it is already there. I also need to check that no other class named `ValueAnimator` is imported. A compat or third-party animator with that name would make the short name ambiguous or silently bind to the wrong type. The listener type `ValueAnimator.AnimatorUpdateListener` and the `onAnimationUpdate` parameter follow the same import. The other fragments get the same treatment in this pass. That covers `CheckInOutFragment` using `PREFS_NAME` and its `locationManager` field, `TrackingFragment` renaming `delay` to `step`, and `HistoryFragment` renaming its date variables. For each of those, I need to confirm the referenced fields and constants actually exist and hold the same values.

Since nothing should change behaviourally, tests should pin the current behaviour. One test is the marker filter's truth table: with the active flag off, every position draws, including speed 0; with it on, speed-0 positions are skipped. Another is that a disabled speed limit yields 100 and an enabled one parses `SpeedLimit`. Another is that a valid `dd/MM/yyyy` label produces the `yyyyMMdd 00:00:00` to `yyyyMMdd 23:59:59` range. The last is that each `Choise` value round-trips through the execute argument. A compile check covers the import.